When many voicemails and call log entries share the same second, the voicemail category listing can fail to build. Sorting may throw an error or leave entries out of chronological order. Entries with equal timestamps should simply sort as equals, so the merged list stays newest first with the oldest at the end. This matters because it should work however many items share a time.

In ContactList, every comparator used to sort voicemails and call logs returns only 1 or -1. Examples are `m1.timestamp.before(m2.timestamp) ? 1 : -1` and `m1.startTime < m2.startTime ? 1 : -1`. None of them returns 0. For two entries with equal times, compare(a, b) and compare(b, a) both give -1, which breaks the Comparator contract's symmetry. Collections.sort uses a merge-based sort that can detect this and throw "Comparison method violates its general contract". It probably does so only once the list is large enough to take the full merging path, roughly 32 elements or more. Small lists just get an arbitrary order among ties. The bug therefore shows up only with bigger lists that contain many identical seconds.

The fix is to use Date.compareTo and Long.compare, swapping the arguments where the order is descending. These return 0 on ties and keep the same direction as before. A secondary tie-breaker is not needed, because equal times only need to be consistent. Every comparator of this form in ContactList needs the change: the two descending voicemail sorts, the ascending voicemail sort, and both call log sorts.

The test should insert 32 voicemails and 32 calls. Their times should be spread over only three distinct seconds in a scrambled order. It should then load them and search the VOICEMAIL category. Finally it should assert that the last entry's photo startTime is the earliest time, 10 000 ms, so the merge neither throws nor misorders.